The one-shot grid section calls OneShotPlaybackControl with argument names that no longer match its parameters: oneShot, onPlayClick, controlSize and isPlaying. The call needs to use the control's current names so the player screen compiles and keeps behaving as before.

Right now oneShotPlaybackSection passes oneShot, onPlayClick, controlSize and isPlaying to OneShotPlaybackControl. The control now takes oneShotEffect, onClick, modifier and enabled, so this call no longer lines up. The ambience section is being moved to the same naming: effect becomes ambienceEffect, isPlaying becomes enabled, onLockedItemClick becomes onLockedClick. Renaming only the named arguments here keeps the section consistent with that. Adding aliases or overloads on the control would leave two vocabularies in use, so I am not doing that.

The behavior should stay the same. isPlaying still flows in, now as enabled. The remembered lambda still wraps onPlayOneShotClick(oneShot), keyed on the same two values, and is passed as onClick. The fillMaxWidth and aspectRatio(1f) chain now goes in the standard modifier slot. A test should check two things. A tap on an unlocked one-shot calls onPlayOneShotClick with that item. A tap on a locked one goes to onLockedItemClick instead.